The `MyLogger` and `Utils` helpers no longer belong to the `com.melsavia.bledemo.dravavik` package; they now sit under `com.dravavik.bledemo.dravavik`. This class still imports them from the old location, so it will not compile. Its imports need to follow the relocated helpers so the build works again.

Right now this file imports `MyLogger` and `Utils` from `com.melsavia.bledemo.dravavik`, alongside several other helpers from that package: `ActionBarClicks`, `AppSharedData`, `FitSharedPrefreces`, `MainWristActivity`, `SettingSharedData` and `ShadowActionBar`. Those two classes have moved to `com.dravavik.bledemo.dravavik`. Files elsewhere already import them from the new package, including files that themselves still live in `com.melsavia.bledemo.dravavik`. So the only thing to fix here is the two import statements. I only touch `MyLogger` and `Utils`, because the other helpers have not moved and must keep their current imports.

Call sites can stay as they are, since they use the simple names. I could use a wildcard import or fully qualified names instead, but explicit imports match the file's existing style. A few other files also need `PrefUtil` or `ShadowActionbarCoins` from the new packages, so their imports change too. Any remaining references to the old package still need checking across the project. The test is simply that the module compiles and logging and utility calls behave as before.